The temperature notification scheduling in DelayedTaskRunnable goes through helper types whose names are unclear (o2.m_2, p2.c0_2, o2.e_2). That makes the enqueue call hard to read and check. It should read as plain WorkManager usage and keep exactly the same scheduling behaviour.

Right now, when NotificationPrefs.isTemperatureNotificationEnabled() is true, the runnable gets a request of type o2.m_2 from PushWorkFactory.createTemperatureRequest(true). It then calls p2.c0_2.d(context).c("tag_temperature", o2.e_2.REPLACE, singleton list). From the comment and the parallel code in NotificationScheduler, that is WorkManager.getInstance, enqueueUniqueWork and ExistingWorkPolicy.REPLACE, with the request being a OneTimeWorkRequest. So I'm writing those androidx.work names directly. The unique name stays "tag_temperature", the policy stays REPLACE and the enabled check stays the same, so a later request still replaces any earlier pending one rather than piling up.

I'm using fully qualified names inline rather than new imports. That keeps the edit inside this block and avoids touching an import section that may still serve other references. PushWorkFactory.createTemperatureRequest still needs a look, because its return type has to be OneTimeWorkRequest for this to compile, much like WorkFactory's methods now are. A test should check two things: running twice with the preference on leaves a single pending request under "tag_temperature", and with it off nothing is enqueued.